The item counter on Actor is called itemTotal, while its sibling counters are enemyCount, obstacleCount and hazardCount. The odd one out is confusing to read. It should follow the same naming as the others, and the game canvas, which reads it, should keep working.

In GameCanvas, the item counter is read in two places. drawSprites walks Actor.items forward up to Actor.itemTotal to draw collidable, on-screen items. A later loop walks it backwards from itemTotal - 1 to zero, checking zone proximity to the player and collidable before doing anything. The field is package-private static on Actor. Loading a level resets it and increments it for item types, and the items array is sized from it. So it is a per-level count, exactly like enemyCount and friends, and only the name is inconsistent.

I'm renaming the field to itemCount rather than aliasing it. An alias would leave two names for one value. Every reader has to follow: these two loops, the loader in Actor, and the assertion in ActorRulesTest. Loop bounds and conditions stay exactly as they are, so behaviour doesn't change. I'll still grep for any other itemTotal reference before building. The existing test asserting one item after loading covers the renamed field.